The constructor parameters of FaviconLoadTask use inconsistent names: `ib` and `imageview` do not match the fields they fill or the usual camelCase style. Renaming them to `imageButton` and `imageView` makes the constructors easier to read. Behaviour must stay exactly the same.

FaviconLoadTask has two constructors. One takes an ImageButton named `ib` and stores it in `this.imageButton`. The other takes an ImageView named `imageview` and stores it in `this.imageView`, after setting `displayMode` to `ViewMode.ROW`. The short name and the all-lowercase name are odd beside fields that follow camelCase. This is only a readability fix. I am renaming the parameters to match their fields exactly, and the existing `this.` qualifiers already keep the field and the parameter apart.

Parameter names are not part of the Java call signature, so callers need no changes. Nothing else in the file has to move, since these names are only used inside each constructor. The one risk is shadowing: inside each body, every assignment to a field that shares a parameter's name must keep its `this.` prefix so the field gets set rather than the parameter reassigning itself. No new test is needed. Building the project and running the existing favicon loading in both button and row mode is enough to confirm nothing changed.